The circular progress widget has three visible faults. While the progress animation runs, the arc does not move: it only changes when something else happens to redraw the view, and the same is true when code sets the current step directly. When the outer, inner or text colour attribute is left out of the layout, the widget shows a wrong colour instead of the intended default colour. The percentage text sits below the middle of the circle. I want the progress to animate smoothly, the default colours to show correctly, and the text to be centred vertically in the view.

setMCurrentStep only stores the value. The animator's update listener calls it on every frame, so the animation changes state that nothing draws until some unrelated redraw. The comment beside the listener says this directly. The fix that covers both cases is to call invalidate() inside setMCurrentStep. That way the animation and any direct caller both redraw, and I do not need an invalidate in the listener as well. The animator fires its updates on the thread that started it, which is normally the UI thread, so a plain invalidate should be fine.

The colour fallbacks are the quieter bug. The initial values of mOuterColoor, mInnerColoor and mTextColor are colour resource ids. The code passes those ids straight to TypedArray.getColor as the default ARGB value, so an unset attribute turns an id into a meaningless colour. I will resolve each default through ContextCompat.getColor(context, …) and leave the attribute indices as they are. I still need to check each field declaration to confirm it really is initialised from an R.color id, because resolving a value that is already a colour would fail. The Java CusProgress widget has the same pattern and gets the same treatment. Only the colour fallbacks change here; the other attributes such as mTextSize, mMaxStep and mCurrentStep are read as before.

For the text, the call currently uses height / 2 + textHeight as the baseline, which puts the text a full text height below the centre. I will change it to height / 2 + textHeight / 2. baseLineY, which is built from the font metrics, is computed beside it but not used. I leave it alone rather than change the drawing to use it in the same edit. A test should check three things: with no colour attributes set, the paints use the resource colours; each animator frame triggers a redraw; and the text baseline sits half a text height below the vertical centre.